In the recent-videos fragment, the date check that decides whether a file is recent is hard to follow: it uses names like dated, nextDate, date11 and date22 and declares two Date objects that are never used. Make it readable without changing which files count as recent.

Right now the block formats the file's lastModified time as a yyyy-MM-dd string in dated. It moves the calendar c back two days and formats that as nextDate. It parses both strings back into date11 and date22 and adds the file to inFiles when date22.before(date11). It also creates myDate and todaysdate, which nothing reads, and leaves blank lines after them. The logic is fine, but the names hide it, and the existing comment about a strict cutoff has to do all the explaining.

This is purely a rename and cleanup. I'll call the strings modifiedDay and cutoffDay and the parsed values modifiedDate and cutoffDate, so the condition reads as "cutoff is before modified". I'll drop the two unused Dates. The format pattern, the -2 day offset and the strict before() comparison stay exactly as they are, and so does the else branch. A test should confirm that a file from two days back is still excluded and one from the day after that is kept.